The F10 partner screen loads its data using the company-introduction request. Funcno 200307 is therefore parsed as if it were introduction data, and the partner list does not come through correctly. The partner screen should have its response parsed as partner data so the screen shows the partners.

Right now the partner activity builds a Parameter with stock_code and funcNo "200307" and hands it to F10CompIntroRequest with an F10CompIntroAction. A comment there says it deliberately reuses the introduction page's request and action with only a different funcNo. That reuse is the problem. The introduction request was written for the introduction response, so it probably does not understand the shape of the 200307 partner payload.

I'll give the partner call its own F10PartnerRequest, which will be a new class in the requests package, and point startTask at it. F10CompIntroAction stays as the callback. So I need to check that whatever F10PartnerRequest delivers still fits what that action and the activity's adapter expect. I'll update the import and the comment to match. A test should confirm that a sample 200307 response, run through the new request, ends up as partner rows in the activity. It should also confirm that an empty or failed response is handled the way the intro path handles one.